The cursor highlight strategy dialog wires its positive button to a click listener borrowed from an unrelated class, which has an opaque lambda-style name. The wiring should use a clearly named, purpose-built listener type. That makes the button's behaviour readable and keeps it from depending on another class's internals.

Right now `CursorHighlightStrategyDialogFragment` puts its own listener on the positive button with `setOnClickListener`, so AlertDialog's automatic dismiss is skipped and the listener decides whether to close. That listener is `CamSwitchMultiSelectListPreference$$ExternalSyntheticLambda2`, built with this fragment, the dialog and the selector 2. The name says nothing about what it does. It also ties this fragment to the multi-select list preference's internals. I want the same construction, with the same arguments including the 2, on a type with a readable name: `CamSwitchViewOnClickListener` in the same dialogfragments package.

I'm keeping the argument shape so the click dispatch stays the same. Selector 2 has to keep routing to this fragment's positive-button handling. Other places that build the old lambda with other selectors probably need the same switch, and that needs a look. The face-assignment item is being given named fields in the same spirit. A test should confirm that pressing the positive button still runs this fragment's branch, and that the dialog stays open or closes exactly as that branch decides.